Opening one of the app's screens turns the device lock screen off, and it stays off after the screen is closed or finished. The lock screen should come back when the screen goes away, so the device isn't left unlocked for good. This applies to every activity doing this.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), and calls disableKeyguard on it. The lock is a local variable, so once the method returns nothing holds a reference to it. Nothing can ever call reenableKeyguard, and the keyguard stays disabled after the activity's window detaches. The same pattern appears in many activities, and each needs the same fix.

I'll promote the lock to an instance field (mKgLock here) and override onDetachedFromWindow to re-enable it before calling super. That mirrors the attach hook, which is more symmetric than doing it in onPause or onDestroy. The null check covers a detach without a matching attach. If the window attaches more than once, the field just holds the newest lock. Other activities need the same edit with their own field names. A test should check that the keyguard is active again after the activity finishes.